The profile screen's confirmation dialog callback still points at profile presenter and save classes in a package the profile screen no longer uses, and the activity keeps its presenter private. Choosing the dialog's negative option should save the profile through the screen's current presenter.

Today ProfileCallback.onNegative reads activity.presenter. If it is non-null, it posts a new ProfileSaveRunnable on presenter.executor. Both classes come from app.profile. ProfileActivity builds its presenter from presenter.ProfileValidator and keeps the field private, so the callback is tied to the wrong types and cannot reach the field from Java. I am moving the imports to the presenter package. The activity also needs to expose presenter, emailBox, phoneBox and emailText as @JvmField, because ProfileSaveOrPrivacyClickListener reads them as well.

ProfileSaveRunnable.run only forwards itself to presenter.loader.onSaveRequested. So I hand the request to the loader directly instead of posting it through the executor, which posts to the main looper. A dialog button click probably already runs on the main thread, so the extra hop adds nothing, but the save now starts immediately rather than on a later loop turn. A null presenter should still do nothing. A test should pin down two things. With a presenter present, onNegative calls loader.onSaveRequested exactly once, with a ProfileSaveRunnable whose presenter is the activity's. With no presenter, nothing is called.